The month widget's update code no longer lines up with the per-widget settings it is handed. It reads option names that the settings model doesn't use for visible hours, text sizes, transparency, layout direction, header text colour, the double-line header and the first day of the week. So it can't build, and those options can't reach the rendered grid. Separately, tapping to add an event opens the editor with the wrong end time and duration. The widget should honour every saved option again, and a new event should start with the selected slot's real begin and end.

Right now the update task reads option fields by names that the settings object loaded for each month widget doesn't have. The event-counting loop checks limitVisibleHours, visibleStartHour, visibleStartMinute and visibleEndMinute. The layout code checks contentTextSize, dateTextSize, transparency, ignoreLayoutDirection, titleColor, doubleLine and firstDayOfWeek. The settings model names these showVisibleHoursOnly, startHour, startMinute, endMinute, titleSize, dateSize, alpha, useLtr, headerTextColor, useDoubleLineHeader and startDayOfWeek. The meanings match one for one. For example, alpha is described as transparency from 0 (opaque) to 255, which is exactly what 255 minus the value assumes. So the fix is to read the model's names and leave the logic alone. I won't add alias fields or a translation layer to the model. That would leave two names for the same preference, and the week-view settings already use the same vocabulary.

The one place where the logic itself is wrong is the add-event intent. It passes eventSource.getStartDay() as EXTRA_EVENT_END_TIME and computes "duration" as getStartDay() minus getBeginTime(). That is a day value used as an end time, so the editor gets a bogus end and a meaningless duration. The event source's accessors become isAllDayEvent, getBeginMillis and getEndMillis. The end time should come from the end accessor, and the duration should be end minus begin, so the two extras always agree.

I want the visible-hours filter to behave exactly as before. With hours starting at 08:00, an event whose end on this day is before 08:00 is skipped. So is one ending at exactly 08:00, because the minute comparison is inclusive (at most startMinute). One ending at 08:01 counts. The skip only applies when the end falls on the day being counted, which is what the Julian-day comparison guards. The end-of-range branch compares the hour against a local called startHour together with settings.endMinute. That local is outside what I'm touching, so what it holds still needs a look, and I'm not changing it here.

A few details carry over with the renames. The text-size code only replaces the dimension resource when the stored size is not -1. The model's defaults are 13 for dateSize and 11 for titleSize, so the resource fallback probably only applies when -1 is actually saved. The RGB_565 shortcut still depends on theme 0 and zero transparency, now read from alpha. The header height reservation, 48 dp versus 32 dp, follows useDoubleLineHeader. So do the drawable choices for the darkness, brightness, modern, classic and both translucent themes. Header text colour also tints the prev, next, setting and today buttons. The week-start value keeps the convention that 1 and 7 mean Sunday and Saturday and anything else lays out Monday-first; the model's default of 1 is Sunday.

Other code has to agree with this. The preference loader that fills the settings, the renderer that owns the settings field, and the event-source class with its renamed accessors all need to use the same names. The theme-drawable helper is called with the double-line flag, and its signature should still take a boolean. I'll check these callers rather than assume them.

Tests should cover the following. The visible-hours boundary: events ending at 07:30, 08:00 and 08:01 with a start of 08:00, plus an event that ends on a later day and must not be skipped. Transparency 0 giving alpha 255 and 55 giving 200. A size of -1 falling back to the dimension, and 12 at density 2.0 giving 24 px. Finally, that the insert intent's end time equals the source's end and its duration equals end minus begin.